HouseKeyAdapter keeps the per-row image URL list as a field on the adapter. Each bind replaces it, so it ends up holding only the last bound row's images, which is misleading. The list should belong to each bind alone, so every row's image grid clearly owns its own key's images.

Right now HouseKeyAdapter declares an `imageUrls` field and reassigns it to a new ArrayList inside the bind whenever `item.getFile()` is non-null. It then fills it with the base URL plus each file entry and hands it to that row's grid adapter. Because each bind makes a fresh list, the grid adapters probably don't share data. The field itself, though, only ever points at the last row's list. Nothing seems to need it beyond the bind, though I still need to check the rest of the class and its callers for other reads. Keeping it invites someone to mutate a list that a grid adapter is already showing.

I'll drop the field and declare `imageUrls` as a local inside the non-null branch. That scopes it exactly to the grid adapter it feeds. I'll also adjust the comment to say each bind makes its own list. HouseTakeLookAdapter has the same pattern and gets the same treatment. A test should bind two rows with different file lists and check that each row's grid keeps its own URLs.